The codebase still casts every findViewById result to its view type and casts inflated layouts to ViewGroup where nothing needs a ViewGroup. Since findViewById is generic, these casts are redundant and produce lint noise. The buy-skin dialog and the other screens should drop them. Behaviour should stay the same and warnings should go away.

In SkinBuyDialog the inflated dialog_buy_skin layout is cast to ViewGroup, but it is only used to call findViewById and to set click listeners on btn1 and btn2. Both are View methods, so typing it as View works and the ViewGroup import becomes unused. The casts to ImageView for img1 and img2 are also redundant, because findViewById infers the type from the assignment target. I don't add casts for other purposes, because a wrong type still fails at runtime either way. Removing the cast does not change where the ClassCastException would surface.

The same cleanup applies across the other classes: adapters, fragments and holders. AnswerCharAdapter also gets String.valueOf in place of boxing to Character. I still need to check that the compile SDK and support library are recent enough to provide the generic findViewById signature. There's no new behaviour to test. A build with lint showing the redundant-cast warnings gone is enough, plus opening the buy dialog once to see both previews load.